The resource-lookup helper class is cluttered: every getter for anim, array, color, drawable, id, layout, menu, raw, string and style ids stores the identifier in a throwaway local before returning it. There is also an empty public constructor that adds nothing. The styleable lookup walks the field array with a manual index loop and temporaries. None of this is wrong, but it makes a small utility harder to read and review. I want the class tidied into a direct, idiomatic form with exactly the same behaviour for every caller, including returning 0 when a name is not found.

Today each getter in ResUtil calls context.getResources().getIdentifier with the resource name, a type string such as "anim", "drawable" or "style", and the package name. It assigns the result to a local, usually called id and once called icon, and then returns that local. getResourceDeclareStyleableIntArray loads the package's R$styleable class by reflection and copies its fields into an array. It keeps a separate count, walks the fields with an indexed for loop, and on a name match casts f.get(null) into a local before returning it, all inside a catch of Throwable. Nothing here is a bug. The problem is only the noise, which makes the ten near-identical methods tedious to scan.

I plan to have each getter return the getIdentifier call directly. I will turn the styleable loop into an enhanced for over the getFields() result and return the cast value directly. I will keep the comment explaining why f.get(null) works on a static field. I considered collapsing the getters into one private helper that takes the type string. It would remove more repetition, but it adds a layer for very little gain, and the inline calls stay easy to match against each resource type. For the same reason I am leaving the method names, signatures and the final modifier on the styleable method alone. I am also dropping the empty public constructor. Since it has no parameters and no body, the implicit default constructor keeps the class instantiable exactly as before, and I am not making it private, which would break any code that constructs it.

On edge cases: getIdentifier still returns 0 for unknown names, so the class comment about checking for 0 stays true. In the styleable method, the enhanced loop visits the fields in the same order as the indexed one, so the first match still wins. Any reflection failure still ends up in the same catch block, and whatever the method does after the try is left unchanged. While I'm in this area, the App class's attachBaseContext parameter gets a clearer name, base, with no change in behaviour.

A test should check that each getter returns the same id as calling getIdentifier directly with the matching type string, and 0 for a missing name. For the styleable lookup, it should check that a known declare-styleable group returns its int array and an unknown key falls through to the existing fallback.